Every POST call in the app has to cast the result of OkHttpUtils.post(...).params(...) or .tag(...) back to PostRequest before calling execute. The casts are noisy, easy to get wrong, and hide type mistakes. Chaining builder calls should keep the concrete request type so callers can write the chain straight through.

Today loadData wraps OkHttpUtils.post("Integral/integral").params("uid", ...) in a PostRequest cast and then calls execute with a StringCallback. The cast is probably needed because the chained builder methods return a base request type rather than PostRequest. The same pattern appears across many screens: IntegralProductActivity, LikeListActivity, FeedBackActivity, HotelActivity, AgentManagerFragment and others. So the real fix belongs in the request builder, probably by having params and tag return the concrete subclass. Overriding each method in PostRequest would also work, but it has to be repeated for every request type and every setter. Once the builder returns the right type, I can drop the cast and the now-unused PostRequest import here.

Runtime behaviour should not change. It is the same endpoint, the same uid parameter and the same onResponse handling. ShoppingCarFragment_3_0 even assigns the chain straight to a PostRequest variable, so tag followed by params must keep the type too. The main check is that the project compiles with no casts. A test could confirm that post(...).params(...) is statically a PostRequest and still sends the uid parameter.